The payment method item bindings don't agree on what to call the view that shows the payment type icon. In the card method item it is called firstIcon, which says nothing about its purpose, while the related payment method item uses other generic names. Code that fills in these rows has to remember a different name for each layout. The field for the payment-type image should carry the same descriptive name across these bindings, ivPaymentType, so callers can use one name and the code reads clearly.

In ItemCardMethodBinding the image found under ResourceIdsC.method_icon is stored in a field called firstIcon. The class doc already warns that the field names differ from the resource ids, which shows the naming is a known sore point. The payment method binding is getting the same treatment: its image becomes ivPaymentType. Keeping firstIcon here would leave the card row as the one layout that uses a different name for the same thing.

This is a rename of the field, the constructor parameter, the local in bind, and the argument passed to the constructor. I am keeping the resource id method_icon as it is. Renaming the id would mean touching layout XML and other code that looks up that id, and what callers actually use is the field name. The lookup order, the null check that breaks to missingId, and the CardView cast on the root stay exactly as they are. I am not renaming secondIcon, contentLayout or the text fields, to keep the change focused. I also update the class Javadoc so it maps ivPaymentType to method_icon and stays accurate.

The rename is only safe if every reference moves with it. Any adapter or view holder that reads binding.firstIcon will stop compiling, so I need to search the project and update those callers in the same change. The compiler will catch anything I miss, which makes that step straightforward. Behavior should not change. A test that inflates item_card_method should find that ivPaymentType is the view with id method_icon, and that a layout missing that id still throws with the missing resource name.